On the origin-mining screen, if the source product data arrives with an empty or missing brand list, no tabs are built. Pulling to refresh or scrolling to load more then crashes the app on a null list. Both gestures should be harmless in that state: the refresh and load-more indicators should simply stop, with no crash.

The listener on refreshLayout casts fragments.get(viewPager.getCurrentItem()) to OriginSubFragment and calls loadGoods, with 2 for load-more and pageIndex for refresh. The comment in showSourceProduct already says that a null or empty getBrandResps() skips setupTabs, which leaves fragments null, so either gesture dereferences null. The cleanest fix is to check for a null fragments at the top of both callbacks and return early. I could instead hide or disable the refresh layout when there are no brands, but a guard at the point of use is local and also covers any other path that leaves fragments unset.

When returning early I still have to end the gesture, or the spinner keeps going. So I call refreshLayout.b() and refreshLayout.c(), which I take to be the finish-refresh and finish-load-more calls. The names are unclear, so I should confirm them against the library. Inside the anonymous listener the parameter shadows the field, so I qualify with OriginMiningFragment.this. On refresh, pageIndex is still reset to 1 before the guard. I'll update the comment to describe the new behaviour. A test should feed an empty brand list and then trigger both gestures, checking that nothing crashes and both indicators stop.